In the pay/income list screen, a failed "load more" still moves the page counter forward. The next load-more then skips the page that never arrived, and those records never show up in the list. Retrying after a failed load-more should request the same page again. The page requested should always follow the last page that actually loaded.

Right now setLoadingState resets pageNo to 1 on refresh and does pageNo++ on load-more, before the request goes out. Nothing rolls that back if the request fails. After one failed load-more, pageNo already points at the page that was lost, so the retry asks for the page after it. A rollback in each error path would need me to find every failure callback, and I would rather not depend on that. Instead I keep a second counter, loadedPageNo, holding the last page that loaded successfully. Load-more then computes pageNo as loadedPageNo + 1 each time, so repeated failures keep asking for the same page.

The commit point is setButtonsEnabled when isLoading is true. I still need to confirm that the presenter calls it that way only on success, which is probably the case. A failed refresh leaves loadedPageNo unchanged, so load-more continues from the old list. That matches what the screen is still showing.

A test should fail a load-more, then retry it, and assert that the same pageNo reaches buildQueryParams. It should also check that a successful refresh followed by load-more requests page 2.